In the tour check detail list, tapping the check area on a real-name ticket can fire the listener more than once, or with another row's tourist list, once rows have been scrolled and reused. Non-real-name rows that reuse a view can also still react to taps. Each tap should report only the currently bound item's tourists, once.

Right now, every time a row is bound for a real-name ticket ("1"), the adapter subscribes a new RxView.clicks stream on layoutCheck, throttled with throttleFirst at 500 ms, and throws the returned subscription away. When the row view is recycled, the old subscriptions stay alive and capture the previous item. A tap then calls onCheckListener.onListener more than once, some calls with a stale item.getList(). If the row is later rebound for a non-real-name ticket, only tvCheck is hidden, so an old subscription can still fire for it.

I'll keep the Disposable from each subscribe on layoutCheck's view tag. At the start of every bind I'll dispose whatever Disposable is stored there and clear the tag. Then I'll store the new one only in the real-name branch. This fits within the adapter and avoids a holder field or a separate map. I need to check that nothing else in the project uses layoutCheck's tag. A test should rebind one view several times and assert that one tap gives exactly one callback with the latest item's list, and none after binding a non-real-name item.